VehicleChannelsResource extends NetworkBoundResource without type arguments, so its response comes in untyped. processResponse has to cast the body and the list, and the element cast is unchecked. It should be typed like the other resources so the compiler checks the response.

Today VehicleChannelsResource extends the raw NetworkBoundResource, and processResponse takes a raw ApiSuccessResponse. It casts the body to BaseResponseModel<*> and then casts data to List<ChannelsVehicleModel>. The element type of that list cast is unchecked, so a wrong element only fails later, when it is read as ChannelsVehicleModel. createCall already declares ApiResponse<BaseResponseModel<List<ChannelsVehicleModel>>, StockErrorModel>. The information the compiler needs is already there; the supertype just doesn't carry it.

Other resources are moving to the argument order of result type, then response body type, then error type. I'll do the same: NetworkBoundResource<List<ChannelsVehicleModel>, BaseResponseModel<List<ChannelsVehicleModel>>, StockErrorModel>. processResponse then takes ApiSuccessResponse with both the body and error types and returns response.body.data directly, with no casts. I'm leaving createCall alone, including the stockService!! that throws when the service is null. A test should check that a success response with a list of channels comes back unchanged from processResponse. The build is the main check that the typed response lines up.